The additional agreements list for a rental contract never shows any agreements. The screen reached from the contract header has nothing behind it that loads data: it only has a navigator and a screen event, so the list stays empty and cannot be refreshed. Tenants should see the agreements for their currently selected contract, with a loading state while fetching and an error message when the contract or its agreements cannot be loaded. They should be able to pull to refresh. Tapping an agreement should open that agreement in edit mode.

Today `AdditionalAgreementNavigation` holds only a `Navigator` and a `ScreenEvent` action. Nothing in it fetches the agreements, and nothing exposes state for the list to render. I want the view model to own a `MutableStateFlow` of `AgreementState` that starts as `AgreementLoading` and loads on creation. The data comes from two places. The selected contract comes from `RentalContractsRepository.contracts`, and its agreements come from `ApiModernizationDataSource.agreements(contractId)`. I take `first()` of each inside `viewModelScope`. Every API item maps to an `AdditionalAgreement`, with a null title becoming an empty string. I considered keeping a continuous collection of the contracts flow, but a one-shot load that is re-run on refresh is simpler and matches how the screen triggers it.

The error handling has to cover both stages. A `LoadingError` from either the contract or the agreements call becomes `AgreementError` with the reason it carries. A `LoadingFailure` has no reason, so I wrap a plain "No connection to the server" `ErrorReason`. For refresh, if the current state is `AgreementLoaded`, I copy it with `refreshing = true` so the existing items stay visible while reloading, and then I call `load()` again. From any other state, refresh just reloads without the flag. `onAgreementClick` navigates to `AdditionalAgreementRoutes.route(agreement.id, true)`, where `true` opens edit mode.

The new constructor parameters mean the `StateFactory` entry must pass the rental contracts repository and the modernization data source. The screen destination needs to collect `state` and hand `onRefresh` and `onAgreementClick` to the list content. The content renderer then needs an agreements branch that emits one row per item. Tests should pin down three things. First, success maps items correctly, including a null title. Second, each error and failure path at both stages produces `AgreementError` with the expected reason. Third, refresh sets `refreshing` on a loaded state before reloading, and a click navigates with the agreement id in edit mode.